The public methods of MQAnalyticsSDK that take a JSONObject name that parameter `jsonstr`. That wrongly suggests callers pass a JSON string, not a parsed object, and it shows up in IDE hints and generated docs. The affected methods are setSuperProperties, track, user_setOnce, user_set and user_add. A few nearby parameter and local names elsewhere in the SDK are also unclear. Parameter names and their Javadoc should describe what is actually passed. Behaviour and method signatures must stay exactly as they are, so callers need no changes.

In MQAnalyticsSDK, setSuperProperties, track, user_setOnce, user_set and user_add each take a JSONObject called `jsonstr`. Each one only forwards it to MessageBodyManager: setProperties after conversion through JsonConverter.toHashMapByJSON, then PushEventMessage, then PushUserInfoMessage with the matching EMessageEventType. The Javadoc for setSuperProperties and track repeats `jsonstr`. The "str" suffix is simply wrong for an object, and a public API is where a misleading name costs users the most.

I'm going with `json`. It is short, it matches the type, and it keeps the existing "json对象" description accurate. A longer name like `properties` would fit setSuperProperties, but it reads oddly for the user_* methods and for track's event payload. The @param tags have to change with the names, or the docs will point at a parameter that doesn't exist. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged.

I'm doing the same kind of cleanup next door. In MessageBodyManager.LocalSave, the local `permessageQueue` becomes `queueJson`. The "messageQueue" storage key stays as it is, so data already persisted still loads. In TDTracker.initThinkingDataSDK, `TA_APP_ID` and `TA_SERVER_URL` become `appId` and `serverUrl`. Those two parameters aren't read at all; the method only turns debug mode off, and I'm leaving it that way. No test should need to change. Existing tests of track and the user_* methods should still show the same queued event names and types, and the persisted queue should still round-trip under the same key.